When a sheet recalculates, a formula that reads another formula can get a stale result. This happens when the formula it reads sits later in the sheet, or on another sheet of the book. For example, if H1 reads H2, H2 reads H3, and H3 reads G7, then changing G7 leaves H1 and H2 showing old numbers. A cross-sheet reference such as Sheet2!A1 behaves the same way. Every formula should be computed only after the formulas it reads, wherever they are, so that one recalculation leaves the sheet consistent. Circular references must still finish rather than hang.

Today `refresh` walks `sheet.getFormulaCells()` in order and sets each `FormulaValue` to `compute(sheet, text)`. When a reference resolves to a cell, the static `value(Object)` unwraps a `FormulaValue` by calling `getValue()`, which returns whatever was cached last time. So the result depends on the order of traversal. A formula that reads one later in the iteration gets last round's number. A formula on another sheet is never recomputed by this sheet's refresh at all, so it stays at whatever it held before. `evaluate` has the same weakness for the single cell it computes.

I plan to make reading a formula cell trigger its computation first, and to memoise within one calculation. I will thread a set of the formula cells already computed, or currently being computed, through the evaluator. A new `calculate(sheet, f, seen)` computes `f` only if adding it to the set succeeds. `value` becomes an instance method so it can reach the set, and it takes the target `DocPage`. A cell on another sheet is then computed against its own sheet, so its own unqualified references resolve there.

Another option is to build a dependency graph up front and sort it topologically. However, references are only discovered while parsing, so I would have to parse everything twice. Resolving on demand during evaluation gives the same ordering with far less machinery.

The set must compare by identity, so I build it from an `IdentityHashMap`. Two cells holding the same formula text are different cells, and `FormulaValue` probably compares by text. I add a cell to the set before computing it, and that makes cycles terminate. If A reads B and B reads A, B sees A already in the set and reads A's previous value instead of recursing. That matches the rule stated on `calculate`: in a cycle, a cell keeps the value it had. In `evaluate` I put the original `formula` into the set rather than the shifted copy, because the original is the object stored in the cell, and a self-reference has to find it. `refresh` creates one set for the whole pass, so each cell is computed once per refresh even when many formulas read it. Long reference chains now recurse, so stack depth grows with the chain length. That seems acceptable for sheet-sized chains. Whether the callers of `compute` elsewhere need the new parameter still needs a look.

The test should type into the editor so that refresh runs. It sets G7, then a chain H3 = G7, H2 = H3+1, H1 = H2+1, which are each read before they are computed. It adds Sheet2!A1 = Sheet1!G7*2 and a J1 that sums H1:H3 and adds Sheet2!A1. After G7 is changed to 9, H1 should be 11 and J1 should be 9+10+11+18 = 48. Both values are wrong under the current order-dependent refresh.